Loading and saving the pen data history does not reliably close the history file. If reading, deserializing or writing throws, the stream stays open, so the file handle leaks. The history file should be closed on every path, normal or exceptional, so repeated loads and saves stay dependable.

Today `loadHistory` opens an `ObjectInputStream` over "pendata//history.xml" inside a plain try block. It reads a String and hands it to XStream. `save` opens an `ObjectOutputStream` the same way and writes `xstream.toXML(this)`. Any exception from `readObject`, the cast, `fromXML` or `writeObject` leaves the stream open. I should check whether the rest of each body closes it on the normal path. For `save`, an unclosed buffered stream can also leave the file partly written.

I'll move each stream into the try-with-resources header. That closes it on every exit and keeps the existing catch handling around it. It is cleaner than a finally block with null checks, which is the style the related Transformer change uses. If the body already calls close explicitly, that call is now redundant but harmless. A test should load from a missing file, save, and then load again, checking that the round trip works and that no handle is left open.